The indexed type substitution class does not compile against the kotlin-reflect internal type API it extends. It refers to the projection type through an alias that is never imported. It also uses accessor names and an emptiness member shape that the API does not provide. The class needs to build against the real API while keeping its behavior: it still maps a type parameter to the argument at that parameter's index.

Right now `get` reads the parameter through `key.typeConstructor().descriptor()` and compares `ownTypeConstructor()` on both sides. Those are not the members exposed by `KotlinType` and `TypeParameterDescriptor` in the shaded reflect package. The real members are `constructor.declarationDescriptor` and `typeConstructor`. `TypedValueHolder` appears in the constructor and in the return type, but nothing imports it. The fix is to alias `TypeProjection` as `TypedValueHolder`, the same way `ExpressionNode` already aliases `TypeParameterDescriptor`. That keeps the signatures untouched, so I don't rename every use. `TypeSubstitution` declares `isEmpty` as a function in this API, so the override has to be `override fun isEmpty()` and not a property.

The logic stays as it is. It casts to a type parameter or returns null, checks that the index is below `parameters.size`, and then compares type constructors. That comparison matters: parameters of different declarations can share an index, and it keeps a foreign parameter from picking up an argument. A test should pin down three things: a matching parameter returns its argument, a foreign parameter with the same index returns null, and an out-of-range index returns null.